Callers that share a web page to WeChat pass a bare 0 or 1 to pick a chat or moments, and the share helper turns that into the SDK's scene. These magic numbers are easy to mix up and say nothing at the call site. Callers should state the WeChat scene directly, so the destination is clear and checked against the SDK's own meaning.

Right now ShareHelper.shareWebPage takes an int scene and maps it with scene == 1 ? WXSceneTimeline : WXSceneSession. Any other value quietly becomes a chat share. In SecondSharePopupView the moments button passes 1 and the chat button passes 0, so anyone reading it has to remember the helper's private convention. I'll have callers pass SendMessageToWX.Req.WXSceneTimeline or WXSceneSession themselves, and have the helper assign req.scene = scene directly. I prefer that to keeping the translation with named local constants, because a second enum just duplicates the SDK's. The upside is that even with no remapping, not every caller must switch in the same step. A leftover 0 or 1 would be sent to the SDK as a raw scene value, and that value matches the intended destination, since WXSceneSession is 0 and WXSceneTimeline is 1.

So SharePopupView, MembershipSharePopupView and sharePayment inside ShareHelper change too, and the Javadoc stops mentioning 0 and 1. Other callers of shareWebPage still need a search. A test should check that each popup's moments and chat buttons reach the SDK request with the matching scene constant.